Searching for a course with a keyword that contains URL-special characters, such as "直播&带货", breaks the results page. The keyword is pasted into the search URL as-is, so an "&" cuts the search term short and adds a stray parameter. The results page should get the full keyword as typed, in both search fragments, and a test should cover a keyword like this.

Both TDSearchFragment classes build the results URL in setKeyWord by appending "&search=" or "?search=" plus the raw keyword, depending on whether the url already has a "?". For plain text that works. Once the keyword holds "&", "=", "#" or "+", the query string no longer matches what the user typed: "直播&带货" yields search=直播 and a bogus 带货 parameter. My fix is to run the keyword through Uri.encode before it is appended. That escapes reserved characters and non-ASCII text. I'm not rebuilding the URL with Uri.Builder because that would change how the existing append-or-start logic and the repeated search parameters behave. In the newer fragment I also drop the final modifier so the parameter can be reassigned.

Encoding changes the exact loaded string. The JsBridgePluginsTest check that compares the whole URL against "...list?search=直播" will no longer hold. In the test I'll use "直播&带货" as the keyword and parse the last loaded URL. I'll assert the base with the query cleared, and assert that getQueryParameter("search") gives back exactly "直播&带货". That checks the keyword round-trips without tying the test to one encoding form.